On the broadcast review screen, reached after filling in a new emergency broadcast and tapping Done, the SMS recipients button does not show who the message will go to. A user needs to tap it and see the recipient list the service chose for the broadcast, which here means the whole building with the phone numbers actually used. For SMS that means cell numbers only. Without this list a sender cannot confirm, before sending, who an emergency message will reach.

Today a tap on the review screen is posted to the navigator as a BroadcastReviewEvent carrying the BroadcastsCall, with kind 0 for the voice message and 1 for SMS. Its documentation treats these as taps on the messages and says nothing about where they lead, so the navigator probably has no screen to open. I want each such event to open BroadcastReviewRecipientsFragment. I'll do that through a small host route, BroadcastRecipientsRoute, that passes the call under the "broadcast_call_arg" key the fragment reads its arguments from. That fits the existing BaseFragmentHost pattern better than having the review fragment push its own transaction.

The recipient list also loads from the wrong key. In CaseDispatcher's beta branch, the recipients request uses call.broadcastId. For a broadcast just created by the form, that field is probably unset. The form writes the created id into call.id, so listKey comes back null, the null branch falls back to an empty list, and the screen stays blank. Switching listKey to call.id fixes this. The null check stays in place for calls that really have no id yet. I'll also update the BroadcastReviewEvent comment so it describes the SMS button and the route.

The test should run the real journey. It opens the Emergency Broadcast tile and waits until the form shows "limited to 1". Then it fills in the message, turns on SMS, fills in the body, and taps Done. When the review appears, it clicks smsButton and waits for the recipients fragment to show "Alice Chen". It then asserts that the "Recipient list" heading is present. It also pins the filtering: the cell number 555-1101 appears and 555-2101 does not, because the definition calls cell phones only.